Notifications from different sources overwrite one another. A new announcement, broadcast, group message, chat message or clock-in/clock-out reminder silently replaces whatever was already shown, including the "related to me" notification, so the user loses alerts. Separately, when a notification is raised while the app has no visible screen, for example a work reminder alarm firing after a reboot with the app in the background, the code that checks which screen is on top can crash. Each kind of notification should stay visible on its own, and raising one must never crash the app.

Every notifier here follows the same pattern. It asks ActivityManager for the top task with getRunningTasks(1), takes get(0).topActivity, and compares its class name with the screen that would show the content anyway. If the user is not on that screen, it builds a notification with NotificationCompat.Builder. The trouble is the id: showGongGaoNotify, the broadcast one, the group one, the one that opens ConversationActivity, and showShangBanNotify all call nm.notify(Notify_RelatedMe, …). Notify_RelatedMe is 0. Because they share one id, each replaces the previous one and also the related-me notification.

The fix is to give each kind its own fixed id. I'll use 1001 to 1005 for announcement, broadcast, group, chat and clock-in. The per-conversation notifier calls nm.notify(i, …) with a small index, and Notify_ChatMessage is 1, so small ids are already taken. A separate high range keeps the new ids clear of those. The related-me notifier stays on Notify_RelatedMe, so cancelRelatedMeNotify, which MessageRemindTask calls when the review count drops to zero, still finds it. I'll add a short comment next to the ids saying they must not collide, so nobody folds them back together later.

The crash comes from get(0) on the task list. Once BrokerService is started from the boot receiver and reschedules the work and off alarms from the saved BrokerKaoQinConfig settings, showShangBanNotify can run with no task of ours at all. The list can then be empty, or topActivity can be null, and get(0) or getClassName() throws. The same chain is copied in eight places. Rather than add guards at each site, I'll put it in one private helper that returns an empty string in those cases. An empty string never equals any activity class name, so the notification is shown, which is the right outcome when nothing is on screen. The ComponentName import is then no longer needed.

While touching every builder site, I'm also switching build() to getNotification() throughout, so all the call sites are consistent. I still need to check that this matches the support library version the project compiles against. The reflection that sets the count on the "extraNotification" field stays as it is, inside its try/catch.

Other parts move with this. KaoQinSettingActivity now saves the switch states in BrokerKaoQinConfig and restores them, instead of always starting both switches off. BrokerService reads the same config, reschedules the alarms, and polls MessageRemindTask periodically. Those are the background paths that make the empty-task case real. I should still check whether AlarmReceiver or the boot receiver call any other notifier that reads the top activity in the same unguarded way.

The tests run under Robolectric and read the shadow NotificationManager's full notification list. They should pin down several things. Raising an announcement after a related-me notification leaves both notifications present, not one. The related-me notification's text is "您有1条新的与我相关" and it opens RelatedMeActivity. A clock-in reminder triggered through the alarm path, with no activity started, posts a notification instead of throwing. Each notification's content intent should point at its own screen, so an overwrite would show up as a wrong target or a missing entry.